The promo list panel's entrance animations are written as chains of one-letter calls like b.a.i.a(...).d(...).a(...), which makes the card stagger and the featured-page pop-in hard to read or adjust. Express them through the readable tween-engine API without changing how they look.

Today each list card gets scaleX 0 and a tween of type 9 over 0.3 s toward 1.0, delayed by cardIndex * 0.1 s. The featured table starts at scale 0 and gets a type-2 tween over 0.3 s toward 1.0, delayed 0.45 s. Both are started on host.game.getActionCallback(). The chains reuse the same name for different jobs. A float argument to a() means delay, a manager argument means start, and d() means target. A reader can only decode this by knowing the overloads. I'll move to aurelienribon.tweenengine.Tween.to, then target, delay and start, which is the same step being applied to the other animation call sites.

The job is a pure rename, so every number has to stay exactly where it is: tween types 9 and 2, the 0.3 s durations, target 1.0, and the delay values. The one thing to watch is that the float passed to a() becomes delay and not target. I'm keeping fully qualified names, as most of the other sites do, rather than adding an import, which keeps the edit local. A check should confirm the stagger and the 0.45 s featured delay still play the same.